The order simple-card adapter refers to its row holder through the flattened name `OrderSimpleCardAdapter$ViewHolder`, which points to a separate top-level class rather than a holder owned by the adapter. This makes the adapter awkward to read and hard to maintain on its own. The holder should live with the adapter as a nested type, so `getView` can refer to it by its plain name. Row recycling and click behaviour must stay exactly as they are today.

Today `getView` first checks `PatchProxy.isSupport` and may return early. Otherwise, when `view` is null, it creates an `OrderSimpleCardAdapter$ViewHolder`, inflates layout 2130903348, caches the `OrderViewSimpleCard` found at 2131756208 and stores the holder as the tag. On reuse it casts `getTag()` back to that holder. The holder's type is referenced by a `$`-qualified name, which is unclear as Java source and depends on a class defined elsewhere. I want the holder declared inside the adapter. It will be a public static nested `ViewHolder` that keeps the `OrderSimpleCardAdapter` reference its constructor already receives and exposes a package-visible `orderView` field. I'm making it static and passing the adapter in explicitly rather than using an inner class, because that keeps the existing `new ViewHolder(this)` call shape and avoids a hidden outer reference.

The standalone holder class probably needs removing, or every other reference to `OrderSimpleCardAdapter$ViewHolder` needs updating, so that two classes don't collide under the same binary name. I still need to search for such references. Recycled rows must still get their holder back through the tag, and `setOrderInfo` must still reach the cached view. A test should run `getView` with a null view and then with the returned view. It should check that the second call reuses the same holder and `orderView`, and that `orderView` ends up with the item's `OrderInfo`.